The chat setup code opens the "Mydata" shared preferences with a bare 0 for the mode argument, and other parts of the app compare SDK versions against raw numbers. Readers have to recall what those numbers mean. The code should use the named Android constants so intent is clear and lint stops flagging it, with no change in behaviour.

In ChatUtils, two places open the "Mydata" preferences by calling getSharedPreferences("Mydata", 0). One is the session-checking block that reads currentChatSessionId and CurrentSessionStage. The other is initialiseChat, which reads userID and displayName. A 0 there means Context.MODE_PRIVATE, so I'll put the named constant in both spots. This only makes the code clearer. The file name, the keys, the defaults and the editor usage all stay the same. ChatUtils only has a Context parameter, so I'll qualify the constant as Context.MODE_PRIVATE.

This is part of a wider tidy-up. MessageListActivity gets the same mode change, and it can use the bare MODE_PRIVATE because it is itself a Context. The files that check Build.VERSION.SDK_INT move to named VERSION_CODES values: 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 20 becomes KITKAT_WATCH and 18 becomes JELLY_BEAN_MR2. Every comparison operator stays exactly as it is. The values are identical, so there is nothing new for a test to check. A quick regression check is enough: confirm that a chat session and the stored user data still load from "Mydata" as they did before.